ItemAdapter stores a pixel scroll offset for the horizontal list, but the field and its accessors are named as if they held an item position. That misleads anyone who reads or calls them, for example into restoring with scrollToPosition. The names should say they hold an offset in pixels.

Today ItemAdapter keeps lastScrollPosition with getLastScrollPosition and setLastScrollPosition. HorizontalItemView fills its own lastScrollPosition from computeHorizontalScrollOffset in onScrolled. It writes that value into the adapter only when the scroll state goes to SCROLL_STATE_IDLE. When an adapter is set, it restores the value with scrollBy on the x axis. So the stored value is a pixel offset, not an index, and the word "position" invites someone to pass it to scrollToPosition. I rename the field and accessors to lastScrollOffset, getLastScrollOffset and setLastScrollOffset rather than add a comment, because the name is what call sites see. Behaviour stays as it is.

The local field and the two call sites in HorizontalItemView have to follow. Its class comment should say the offset goes to the first adapter given, since setItemAdapter keeps only that one. Any other callers of the old accessors probably need the same update and still need a look. A test should check that the offset recorded at idle is what scrollBy replays.